Two paths in the app break on data that is missing rather than wrong. If the first save of the settings fails, the SETTINGS store is left with no record. The start path, the unit choices and saving a day then all hit a null settings object instead of running on defaults. Separately, saving a single part, such as a note, for a date that has no entry yet does not start an entry the way the day form does. Both paths should work on defaults and should be pinned by the job tests.

Several places read settings with a plain cast of `RecordStoreManager.getInstance().load(2)` and call getters on it straight away. In `Utils`, the temperature/weight case calls `getReminderEnd()` and case 4 calls `getReminderStart()` that way. So when the settings record is gone, these paths throw instead of using defaults. `saveValue` also begins by finding the date's entry, and a date without one does not get a new entry. The fix on the app side is to route those loads through `AppSettings.orDefaults` and to let `saveValue` create the entry. Other screens probably need the same wrapping; that still needs a look at each caller.

In this test class I first move the dialog-text reflection out of `closeMessage`. `StartTest` now wants to compare the PIN error text too, so reading `TitledDialog`'s "title" field belongs in `AppDriver.dialogText()`. `closeMessage` then just takes that text and taps the button as before.

For the missing record, I reproduce the real state instead of mocking it. A helper opens the "SETTINGS" store without creating it, deletes every record through an enumeration, and asserts that `AppDriver.settings()` is null. That is exactly what a failed first save leaves. Deleting the whole store would be a different state, so I avoid it.

The new test goes late in the fixed method order so it does not disturb the earlier tests. It clears the record before each step.
- First comes the start path. Help opened from Settings earlier leaves id 4, and under that id the terms screen acts as help. So I set the current id to 1 before showing screen 8, enter the PIN, expect `SaveGameScreen`, press the right soft key twice, and expect `CalendarScreen` with the data marked saved.
- Next, choosing the weight unit must store settings whose reminder start is 18.
- Then toggling the unit on settings row 3 must store unit system 1.
- Last, opening a day and pressing the left soft key must give two values of type 4 for that month and year. This exercises the type-4 path that used to cast the loaded settings directly.

`enterPin` also has to cope with the soft-key bar being at the top. Its settling tap moves between the logo and the prompt when the bar is not at the bottom, and that matters for the start path here.

For the missing entry, I extend the existing list test. It saves a "note" vector as type 8 for 1 January 2020, a date that has no record, and asserts that `Utils.findEntry` returns an entry tagged "note". That pins the case where the first saved part is the one that creates the entry.